Several placement and clearing rules in the dice game misbehave. An egg flying right never sticks to a neighbour on its right: it slides past instead of stopping at the edge beside it, while the leftward case does stop. On indented rows, a shot aimed past the last real cell of row 0 can land in the wall slot in column 5 and overwrite it. Also, when flagged eggs are cleared, an egg resting on two held eggs is counted twice, so the clear count comes out wrong. All three cases should behave consistently.

In the sideways sticking check, the rightward branch (phase > 21) tests `k1 % 12 >= 13 && k1 % 12 <= 11`. That can never be true, so a right-moving egg never stops beside the cell at n + 1. The leftward branch tests 0..2, the first pixels of a cell. The mirror for the right is the last three pixels, cellSize - 3 through cellSize - 1. Both branches hardcode 12 and 6 for cell width and row indent, and the landing column code hardcodes 6. I am expressing them through cellSize and the board offset so the geometry lives in one place and the two directions stay symmetric.

For landing, row 0 on an indented board keeps -1 in column 5 as a wall. If posX falls past the last real cell, col becomes 5 and `board[n] = current` destroys the wall marker. I could clamp col, but that ignores what is already there. Instead, when board[n] is -1, the piece goes to the cell beside it (col--). If that cell already holds an egg, it drops to the cell below (row++). This fits the rest of the game, where eggs rest against occupied cells. The test loops over a few phases and cells on an indented board and asserts board[5] stays -1 every time. That includes the case with an egg at 4, where the piece should end at 11.

In clearFlagged, a cell with both the 0x080000 and 0x100000 support bits can satisfy both conditions. It then decrements toClear twice, though it only unmarks once. Making the second check an else-if means each cell counts at most once. I am widening the existing test so 15 rests on both 20 and 21, which catches the double count. I am also adding shots that pin the rightward stop at 14 beside 15, and that let a leftward egg passing the middle of 8 continue up to 2.